The adapter that lists CPI services stores each item in a local variable named CPIServiceItem, which is the same as its class name. It also reads the item's availability enum through isServiceAvailability(), a name that implies a boolean. Both make the code misleading to read. Rename them to ordinary Java conventions and keep the displayed icons exactly as they are.

In getView the current row's item goes into a local called CPIServiceItem, which shadows the type name. Every read after that looks like a static call on the class. The availability getter on CPIServiceItem is called isServiceAvailability. It returns a Const.ServiceAvailability enum, so the "is" prefix wrongly suggests a boolean. The binding itself is correct. Each of PROVIDED, NOT_PROVIDED and UNAVAILABLE sets its own drawable (icon_check, icon_uncheck, icon_gray_check), so a recycled row shows the current item's state. I want to keep that behaviour and only fix the names.

I'm renaming the local to cpiServiceItem and the accessor to getServiceAvailability. That is the plain getter convention for a non-boolean field. I'm not adding a boolean helper, because three states don't fit one. The rename breaks every caller of the old accessor, so I still need to search the project for isServiceAvailability and update any other uses. Serialization is probably unaffected, because Gson maps fields and not getters. A test should check that each enum value still produces its matching icon on a recycled row.